The activities still cast every findViewById result to its view type, for example the WebView and AdView lookups. These casts are no longer needed, because the method infers the return type. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MainActivity the WebView and the AdView are fetched with explicit casts like (WebView) findViewById( R.id.webView ). With a generic findViewById, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE flags it. Removing the casts changes nothing at runtime. The same view IDs are looked up, and the WebView setup, PageWebViewClient and ad request all stay as they are. A wrong type would still fail as a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I am making the same cleanup in Main2Activity for the ListView lookup, so both activities read the same way. That lookup has to stay after setContentView. The ordering is unchanged, so it is not at risk. No new test is needed. The app should build without the warnings, and both screens should behave exactly as before.